PartsModel is hard to read and maintain. Its reactive chains and database queries are written against imports with short, unclear names such as j_2, g_2, e_2 and o_2, so nobody can tell at a glance that this code builds a stream, maps values, consumes results or queries the database. PartsRefreshEvent is also imported from a bare `event` package instead of the app's own `com.dormetec.Dormetec.event` package, where the other screens now find their events. The class should name the real RxJava and DBFlow types and take its event from the shared app package, with the same behaviour as now.

PartsModel does three kinds of background work. It loads PartsSettingsBean rows, preferring rows for the current Bluetooth address and otherwise taking every stored row through PartsSettingsFragment.assignMissingAddresses. It replaces the stored beans, clearing the table and stamping each bean with the current address before saving it. And sendPartsConfig optionally sends the picture and then calls CmdManager.setPartsConfig. Each of these starts from `j_2.J(true)`, maps with `g_2` anonymous classes, subscribes with an `e_2` consumer, and queries through `o_2.b()` or `o_2.a()`. From the shapes alone, j_2 acts as the observable type with J as `just`, g_2 as a one-argument Function with `apply`, e_2 as a Consumer with `accept`, and o_2 as the DBFlow SQLite entry point. But the names say none of this.

The need is readability and consistency with the rest of the project. The other light and planner models are being moved to io.reactivex.Observable, io.reactivex.functions.Function and Consumer, com.raizlabs.android.dbflow.sql.language.SQLite, and event classes under com.dormetec.Dormetec.event. If PartsModel keeps the old imports, it is the odd one out, and PartsRefreshEvent would be imported from a package the other code no longer uses. That import has to follow wherever the event class now lives.

My plan is to swap the imports for the named types and rewrite the start of each chain as `Observable.just(true)`. I also rename the first operator in each chain, which clearly behaves as a map, to `map`. I am keeping the method calls on the query builders (`.b(...)`, `.v(...)`, `.q()`, `.g()`) as they are, and the same goes for the later stream operators `.K`, `.W`, `.L`, `.R` and the scheduler references `u7.a_2.c()` and `n7.a_2.a()`. I don't yet trust a mapping for every one of these. Guessing wrong would change behaviour, and this step is about naming the types, not reworking the chains. The sibling models follow the same partial approach, so the style stays uniform for now. I still need to check that these remaining short-named calls resolve against the types they now hang off. For example, a `.K` that follows `.map(...)` on an io.reactivex Observable has to compile, and if it doesn't, that operator needs the same renaming.

I want behaviour preserved exactly. The fallback order in the load stays as it is: rows for the current address first, and all rows only when that query returns null or is empty. The replace still wipes the table before saving and stamps each bean's address first. In sendPartsConfig, the isSendPic branch still runs before setPartsConfig. The subscribe-on and observe-on calls stay in the same order, so the event that tells the settings screen to reload still arrives on the same thread as before. The anonymous classes keep their generic parameters, for example Function<Boolean, List<PartsSettingsBean>>, so the value types passed down each chain do not change.

Beyond this file, whatever else imports PartsRefreshEvent from the old `event` package probably needs the same import change. The subscriber on the settings screen should receive the type from com.dormetec.Dormetec.event, or the EventBus will not match the posted event. I also need to confirm that the build actually pulls in the RxJava, RxAndroid and DBFlow dependencies under those package names.

For tests, the most useful check is that the project compiles with these imports. After that, a test should confirm that loading with an address that has stored rows returns only those rows. With no matching rows, it should return every row after assignMissingAddresses runs. replaceBeans should leave only the new beans, each stamped with the current address. And a PartsRefreshEvent should still reach its subscriber once the rows are written.